A program download should leave the device holding everything about each downloaded program. Today the configurations land in one place, while the program's name, sponsor, owner, schema version and space are written by a separate call. The reliant apps that a program lists are probably never recorded where the caller checks read them (ra_config). As a result, a card action or kernel call from a reliant app can fail after a normal download. Tests also have to seed program information by hand. Each download should store all of this together, and a later download should replace what the earlier one stored.

Right now `ProgramConfigurationsDataSource.insertAndUpdate` deletes the stored configuration rows for the downloaded program ids and inserts freshly encrypted ones. Nothing else happens there. The program's information row is written only by `ProgramInfoSource.save`, a separate call that encrypts sponsor, owner and name and keeps the schema version and space id in clear. As far as I can tell, the `applicationDetails` each configuration carries are not turned into ra_config rows on download. The caller checks depend on those rows. The tests show the gap: `anAppsDataBlockIsWrittenToItsSpaceAndReadsBack` and `appDataWritesAreRefusedBeforeTheCard` call a `storeProgramInfo` helper, and the program-7 test and the consent test in `KernelServiceTest` insert the information row themselves.

I want one write that stores the program rows, the configurations and the ra_config rows together. So I give `ProgramConfigurationsDataSource` a `ProgramDao`, build all three row sets in `insertAndUpdate`, and hand them to a single `replaceProgramData` call keyed by the program ids. That call should replace everything held for those ids. A partial failure must not leave a program with a configuration but no name, or with stale reliant apps. Since `insertAndUpdate` now writes the information row, `ProgramInfoSource.save` has no remaining purpose and I drop it rather than keep two writers. The fingerprint stays encrypted, matching how the caller check reads it back. A configuration with no `applicationDetails` must still store cleanly, so I use `orEmpty()`.

Every constructor of the data source needs the dao. That includes the `programs` helper in `KernelCloudWorkersTest`, and the dependency wiring still needs a look. The screen tests and `KernelServiceTest` lose their manual seeding, and the now-unused `ProgramInfoEntity` import goes. In the worker test, the downloaded program should list a wallet app. After a second sync, `ApplicationDetailProvider.getById` should return its fingerprint, reliant app guid and program id. ra_config should then hold exactly one row, which shows the repeated download replaced the rows instead of adding to them.